The tags list screen builds its top-bar title and the add-tag icon each time it composes. It reads the current Context from the composition, looks up the "tags" and "add tag" strings, and wraps them in fresh lambdas. This makes the screen depend on a platform Context local, and it produces new composable objects on every recomposition. The title and add button should keep looking and behaving the same. They should come from the shared, stable composable content the rest of the sync module already provides.

Right now `FileList` opens a replaceable group and pulls a `Context` out of `androidx.compose.ui.platform.AndroidLocals.b`. It resolves `R.string.tags` and `R.string.add_tag` with `getString`. It then builds a `titleContent` Function2 that calls `text(title, ...)`, and passes `icon("Filled.Add", add)` straight into `U.Y0_2.a`. That means a new title lambda and a new icon are allocated on every composition. It also means string lookup happens imperatively instead of through the composition. That is the only reason this function needs `android.content.Context` at all.

`app.sync2.ComposableLambdas` already holds the title content and the add icon as stable singletons, exposed as `first` and `second`. So I can pass `ComposableLambdas.first` as the title slot of `U.M_2.c` and `ComposableLambdas.second` as the icon slot of `U.Y0_2.a`. I'll drop the Context lookup, the two string locals and `titleContent`, and add a short comment saying what those two lambdas render. The `back` lambda stays as it is, because it captures `onBack` and can't be shared. Once nothing else here uses `Context`, its import goes away and the `ComposableLambdas` import comes in. The `text` and `icon` helpers may no longer be used in this function, so I still need to check whether their imports or definitions are still needed elsewhere.

The main risk is picking the wrong singleton. I still need to check that `first` actually renders the tags string and `second` the Filled.Add icon with the add-tag description. A test should pin down that the top bar shows the localized "tags" title and that the add button carries the same content description as before.